Several views and view holders in the activity UI module need injected dependencies, but the module's view-scoped component can only inject the two activity-history view holders. The calendar day cell, muscle-groups view, GPS route map, workout list item, touch workout detail header and activity player countdown cannot get their collaborators. They should be injectable through the same view component as the history holders.

Today the `@ViewScope` component `ActivityUIViewComponent` declares `inject` for only `ActivityHistoryGraphItemViewHolder` and `ActivityHistoryListItemViewHolder`. The new `GpsPathMapView` and `ActivityCalendarDayViewHolder` call `InjectorActivityUI.component(...).inject(this)` in their `init` blocks. The calendar holder needs `ActivityCalendarPageBus` and `ClubFeatures`, and the map view needs `AccentColor`. Without matching `inject` overloads on this component, those calls won't compile. The same probably holds for `MuscleGroupsView`, `WorkoutItemViewHolder`, `TouchWorkoutDetailHeaderItemViewHolder` and `ActivityPlayerCountdown`.

I'll add one overloaded `inject` per type to the existing component instead of creating a separate component. Every one of these is a view or view holder, and they fit the existing view scope. I'll keep the naming consistent: `holder` for holders, `view` for views, `countdown` for the player countdown.

One thing to check: `GpsPathMapView` declares `accentColor` and `activity` as plain `lateinit var`s without `@Inject`. Dagger will leave them unset, and `showPath` will then fail on the first access to `accentColor`. Those fields need a look. A test should build the component and inject each of the six types, then confirm the injected fields are set.